The extracted SMS result handlers and the confirm-SMS error handler do not compile. They try to emit new phone states through the view model's public, read-only `phoneState`. The handlers need to be able to drive the phone state again (wrong number, SMS sent, cert error, cert success) so the phone-verification screen reacts correctly.

Right now the handlers call `model.phoneState.emit(...)`, but `phoneState` is exposed as a `StateFlow`, which has no `emit`. The mutable `_phoneState` behind it is private to `InputPhoneNumberViewModel`, so nothing outside the class can change the state. `ConfirmSmsOnCatch` has a separate problem: it declares an extension function type as its supertype, which Kotlin does not accept. I'll switch it to a plain two-parameter suspend function type that matches its existing `invoke(collector, throwable)`.

I could add a setter method on the view model or make `phoneState` itself mutable. Instead I'll widen the backing flows to `internal`, so the UI still sees only the read-only views and only module code can emit. The other backing fields that other extracted helpers probably touch, such as `_openNationalCodeDialog`, `_successUpdateProfile`, `_selectedNationalCode` and `nationalCodes`, get the same treatment. I still need to check which helpers actually use them.

Tests should pin down the state each branch produces:
- A `sendYn` of null or anything other than "Y" gives WRONG_NUMBER and hides the progress bar.
- The retry path resends with "N".
- Success gives SMS_SENT and starts the countdown.
- A `resultCode` other than "0000", or an exception, gives CERT_ERROR, and the countdown is left running.
- A `resultCode` of "0000" gives CERT_SUCCESS and clears the countdown.